The consultation chat screen is full of bare numbers whose meaning lives only in comments: input state 1 and 2 for locked and open input, status 11 for waiting on consultation permission, stream type 1 for the sound pool, and 86400000 for one day when rescheduling the time-table check. The sibling public-groups screen and the shared chat base class have the same habit. The code should say what it means through names, with behaviour exactly the same as today: same lock and unlock sounds, same status text, same one-day cap on rechecks.

Today this activity drives its input lock with plain integers. `updateInputState` asks `TimeTable.isOpen` about the peer's time table at the NTP clock. It calls `setInputState(2)` when open and `setInputState(1)` otherwise. The stop-consultation runnable also calls `setInputState(1)`. The override that plays sounds switches on `case 1` (lock sample) and `case 2` (unlock sample). `setStatusText` intercepts `status == 11` and shows the "waiting for consultation permission" text unless `sooskiState` is set. The sound pool is built with `new SoundPool(3, 1, 0)`. The recheck delay is capped at the literal 86400000. Comments exist mainly to decode these numbers.

There is no bug here. The problem is readability and drift. The same 1/2 input-state convention is repeated in the public-groups activity's `setInputState` switch and its own `updateInputState`. If one screen ever misreads which number locks input, the wrong sound plays or input opens at the wrong time, and nothing in the code would flag it. Named constants shared by both screens tie them to one definition.

I'll use the named input-state and status constants the chat classes share instead of introducing local ones in each activity. Both activities extend the same chat base and already call the same `setInputState`, so that is probably where the names belong. For the platform values I'd rather use what Android already provides than invent project constants. `AudioManager.STREAM_SYSTEM` is the stream type whose value is 1, and `DateUtils.DAY_IN_MILLIS` is exactly 24 × 60 × 60 × 1000. That means adding imports for `AudioManager` and `DateUtils`. Once the names carry the meaning, the comments that only translated numbers can go: the "2 opens, 1 locks" note and the "86400000 ms is…" note. The sound-pool comment should name the stream instead of saying "type 1".

The main edge case is value equality. The shared input-state constants must equal 1 and 2, and the status constant must equal 11. Otherwise callers elsewhere that still pass raw numbers, or the base class logic, would stop matching this override's switch. I still need to check their definitions and grep for other raw `setInputState` or `setStatusText` callers. `DAY_IN_MILLIS` is a long where the old literal was an int. Since `diff` is already a long and `postDelayed` takes a long, the comparison and the delay are unchanged. A `diff` of exactly one day still falls to the else branch and posts a one-day delay, same as before.

The same sweep belongs in the other places with the same habit. The public-groups activity needs its `setInputState` calls and switch cases converted. The chat base class has media type literals 1, 2, 4 and 64 for image, video, audio and voice, which should read as named `Media` types. The list adapter builds cell-type bit masks from hex and decimal literals that map onto named cell flags. Each of these must keep the exact numeric values, because they are compared against server data and stored message types.

A test should pin the behaviour, not the spelling. With an open time table, `updateInputState` yields the allowed state and plays the unlock sample. With a closed one, it yields the not-allowed state and plays the lock sample. Stopping a consultation locks input. The subscribing status shows the waiting text only when `sooskiState` is false. The rescheduled delay never exceeds one day. A small check asserting the constants' numeric values would catch any accidental renumbering.